The game detail screen has several small but visible bugs. When liking or unliking a comment fails on the server, the heart and count stay in the new state, so the UI lies. The banner color cache misbehaves for game names containing a slash, and restored colors can land on the wrong banner or be animated off the main thread. The webview URL breaks when a nickname or avatar URL contains reserved characters. The gift entry checks the wrong list to decide whether gifts exist. All of these should behave correctly.

Liking a comment optimistically flips the item in the adapter before sending the request, and the request chain ends with an empty `catch`. A network or server failure therefore leaves `like` and `likesNum` showing a state the server never accepted. In the `catch` block I look up the comment by `commentId` in `mGameDetailsAdapter.data`. If the item's `like` still equals the value I sent, I revert it: flip the flag, add or subtract one from `likesNum`, mirror that into `GameDetailsActivity.putValue` so the shared cache agrees, and notify that position. The equality check keeps me from reverting when the user has already toggled again. A null adapter, for example after the view is gone, simply returns.

The color cache builds its SharedPreferences file name from the game name plus id. SharedPreferences names become file names, and a name containing '/' is rejected as a path separator. So I replace '/' with '_' in both `loadCacheColor` and `saveCacheColor`. The two must stay identical or saved colors are never found again. Existing caches for names without slashes keep their names. Only slash-containing ones, which probably never worked, change.

Inside the restore loop, `getIndex(gameDetail.image, jsonToList)` searches the cached list, but the result indexes into `picList`. Since `appunused` and the size check only confirm the two lists have the same length, not the same order, the color can land on the wrong banner. I search `picList` itself instead. The animator is launched on `Dispatchers.Default`, but `ValueAnimator` needs a Looper thread and ends up touching views, so it belongs on `Dispatchers.Main`. `tempColor` is written from the ThreadManager worker and read elsewhere, so marking it `@Volatile` at least makes the write visible. That does not make the check-then-set atomic, but only this one worker path sets it here.

In the URL builder, nickname and avatar URL go into the query string raw. A nickname with '&', '#', spaces or non-ASCII text, or an avatar URL with its own '?' and '&', corrupts the parameters. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import, and apply it in both the '?' branch and the appId branch. I leave the other fields as they are for now, though token and phone may deserve the same treatment later.

For the gift view, the code tests `mStates.gameInfo.get()?.packageInfos` but displays `gifts?.size`. That can show a gift row reading "null" or zero while the real gift list is empty, or hide it when gifts exist. Testing `gifts` makes the condition match what is rendered.

Tests should pin these down. A failed like request should restore the original like state and count exactly once, and leave the item alone if the user toggled again before the failure. A game name with a slash should round-trip its colors through save and load. Cached colors should map onto `picList` by image, not by cached position. A URL built for a nickname with '&' or spaces should keep each query parameter separate. The gift row should hide when `gifts` is empty even if `packageInfos` is not.